The home screen's code is hard to read and keep working. Its calls to the drawer, toolbar, logging and click streams go through short, unclear names such as a_2, e_2, d_2 and k.a.b_2 instead of the libraries' real methods. It still uses the old account API class and calls that other screens are moving off. It also relies on a user-API broadcast receiver, a base-setup step and a dialog-dismiss step that it never declares itself. The screen should read in plain, named library calls and use the user API like the other screens. Its behaviour must not change.

The home activity does a lot through names I cannot read at a glance. It checks whether the drawer is open with drawerLayout.f and toggles it with b and h. It configures the toolbar through a(toolbar) and k().f/e/d. It logs through k.a.b_2.a. It builds its two click streams with a_2.a(view).a(1000, ms).b(...).d((e_2<d_2>) ...). Read against the DrawerLayout, AppCompat, Timber and RxJava APIs, these are isDrawerOpen, closeDrawers, openDrawer, setSupportActionBar, the three getSupportActionBar display flags, Timber.d, and a clicks stream with throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Unit>. The screen also holds an AccountApi and calls init, logoutWithToken and logout on it, while the neighbouring screens are switching to UserApi.

The cause is simply that this screen was left on the unclear names while the code around it moves to readable ones. The profile, register and pager screens are getting the same treatment: UserApi, Timber, LocalBroadcastManager, ContextCompat and the named Picasso and fragment classes. The activity also uses three members it never declares. onResume registers userApiReceiver for "UserApiBroadcast". onCreate calls initBase. The loading flow needs a way to close what showLoadingDialog opens. I probably should not count on BaseActivity2 to supply these, so I will give the screen its own public userApiReceiver field, an initBase that calls setCrashlyticsUser, and a dismissDialog that closes loadingDialog only when it is non-null and showing.

I could wrap the unclear calls in small local helpers and leave them otherwise untouched. That would hide the problem rather than fix it, and the other screens are already moving to the direct library calls. So I will swap each call for its named equivalent and keep the argument values exactly as they are: GravityCompat.START, 1000 with TimeUnit.MILLISECONDS, and display-show-title false, home-as-up true and show-home true. For the account API I will map init to fetchUserProfile, logoutWithToken to disableEndpoint, and logout to signOut. The activity is still attached to the api before those calls run.

The edge cases all come from keeping behaviour the same. The back key is still consumed and returns true. The home button still closes the drawers when the start drawer is open, and opens it otherwise. The music and download entries still check both storage permissions, then the network, and otherwise ask for permissions. The throttle still lets only the first click in each one-second window through. Logout still depends on whether the stored device token is non-empty. Before closing the drawer, the drawer listener is still added through addDrawerListener, and the toggle is still synced. I need to check that loadingDialog is reachable from this class, and that adding initBase here does not clash with a method of the same name in the base class.

Other code has to follow. UserApi needs to expose fetchUserProfile, registerDeviceToken, disableEndpoint, signOut and a public activity field. Anything else still referring to AccountApi needs a look. The HomeProfileBroadcastReceiver that answers "UserApiBroadcast" probably has to be assigned to the new field before onResume registers it, or registration receives null. I should confirm where that assignment happens.

A test should pin down the following. Tapping the home button toggles the start drawer both ways. Two taps on the music entry within one second start OsimMusic only once. Logout calls disableEndpoint when the token is non-empty and signOut when it is empty. The receiver is registered for "UserApiBroadcast" in onResume. dismissDialog does nothing when the dialog is null or not showing, and dismisses it when it is showing.